The My Account dependency module guards its provider arguments with calls to `h0.k.b.g.a`, a helper whose name says nothing about what it does. The same helper appears in the My Account presenter, the consent module, the IFTTT intro presenter and probably elsewhere. Anyone reading these null checks has to look the helper up to learn what it does. We want these guards to use the standard Kotlin runtime null-check calls so their purpose is obvious at a glance. The checks must still reject the same arguments and report the same parameter or expression names.

Every provider method in `MyAccountModule` starts by testing each argument against null. On a null it calls `g.a` with the parameter name and then `throw null`. The third provider also calls `fragment.requireContext()` and passes the result, with the text "fragment.requireContext()", to a two-argument form of `g.a`. The helper's name gives no hint of its role. The one-argument form is the parameter check, and the two-argument form is the check on a returned value. Both are meant to fail loudly with a readable name.

The Kotlin runtime already has an API for exactly these two jobs. `Intrinsics.checkNotNullParameter` takes a value and a parameter name. `Intrinsics.checkNotNullExpressionValue` takes a value and an expression description. I'll replace the `h0.k.b.g` import with `kotlin.jvm.internal.Intrinsics`. Each one-argument call becomes `checkNotNullParameter(null, name)`, which passes null explicitly because we are already inside the null branch. The two-argument call becomes `checkNotNullExpressionValue`. The alternative the code itself invites is to drop the explicit `if` blocks and call `checkNotNullParameter(arg, name)` unconditionally. I'm not doing that here. Keeping the `if (x == null) { ...; throw null; }` shape leaves the control flow and the order of checks unchanged. It also keeps this a mechanical rename that is easy to review across many files. The trailing `throw null` stays as an unreachable backstop so the compiler still sees the branch end.

Every name string must stay exactly as it is, including names that don't match their variables. `ConsentModule` checks `fileDownloadRepository` under the name "privacyPolicyModel". The same applies to the long expression string in `MyAccountPresenter`. Changing names there is out of scope. The comment that `requireContext` needs an attached fragment still holds. The same swap has to happen in `MyAccountPresenter`, `ConsentModule` and `IftttIntroPresenter`. In `IftttIntroPresenter` the fully qualified `h0.k.b.g.a` calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls, while the other two swap their `h0.k.b.g` import for `kotlin.jvm.internal.Intrinsics`. Any other file still importing `h0.k.b.g` needs a search. Once nothing uses the helper, it may be removable, but that needs checking first.

Tests should call each provider with one argument null at a time. They should assert that the call fails and that the exception message names the expected parameter. The exact exception type depends on the Kotlin runtime version, so I'll check it rather than assume it. A happy-path test with an attached fragment should confirm that a `MyAccountConfiguration` is still built from the fragment's context, the presenter and the build config.